Every Robolectric activity test in the app carries its own private copy of the same main-looper polling helper, and several also repeat the same token-and-login setup. The copies can drift apart and clutter each test. I want one shared definition that all these tests use.

The content-page test defines a private static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, and it stops as soon as the condition holds. The email-verification, profile, places, offers and job-service tests each hold an identical copy. Several of them also build an Authentication from server.issueToken by hand and log it in through Sdk. I'll move waitFor into the SDK test state helper in app.core and statically import it. That keeps call sites unchanged and beats each test re-deriving a base class.

In this file, the getMainLooper and BooleanSupplier imports go away. shadowOf stays imported, and the remaining tests probably still use it. The shared version must keep the same bounds and the same behaviour of returning quietly on timeout, so assertions still fail where they did before. Any test still calling a local waitFor needs checking.